Opening the Flutter fragment page through the page router fails because the activity its intent targets is probably not declared in the app's manifest, so Android cannot start it. That page should open like any other routed page, with a test that keeps it working.

When the router gets "sample://flutterFragmentPage", it builds an intent for FlutterFragmentActivity. Whether that activity is declared for the app probably still needs a look in the manifest. If it is missing, the intent does not resolve, and the push fails at runtime. The existing router tests in this class only compare class names and actions, so a missing declaration slips past them. The fix belongs in the manifest: declare FlutterFragmentActivity next to the other Flutter activities, with a matching theme and config-change handling. Changing the router to use a different, already-declared activity would lose the fragment-based hosting this page relies on.

The test should pin down resolution, not just the intent's target. I'll push the URI with empty params, ask the application's package manager to resolve the resulting intent, and assert that the resolved activity name is FlutterFragmentActivity. That assertion fails exactly when the declaration is missing.